The feed item API is misleading. The abstract FeedItem method getTitle() actually returns an identifier, such as a post id, ad id or group URI plus update id, not a display title. Rename it so callers stop treating it as text to display. The channel feed item should also take the channel model type used elsewhere in the updates feed.

Today ChannelActionMode's getTitle() returns channel.postId. The other feed items behave the same way: sponsored ads return ad.id, native ads return nativeAd.uniqueId, and group items return the URI joined with "#" and the update id. None of these is a title; they identify the item. I want the abstract method on FeedItem renamed to getId(), and every subclass updated with it. I am not adding a separate id method next to getTitle, because that would keep a misleading name alive. I also switch the channel field and the constructor parameter from ChannelData to RecentChannelPosts, which UpdatesFragment now imports. The constructor still reads channel.timestamp, and getId() reads postId, so that type probably needs to expose both fields.

Every call site of getTitle() on feed items has to move to getId(). That probably includes adapter diffing or keying code that still needs a look. ChannelsFeedItem returns a list's toString, which makes a weak id, but its behaviour stays the same here. A test should check that getId() on ChannelActionMode returns the post id unchanged.